The division world screen no longer builds against the shared game view. The view's public fields and methods have been renamed, and the subtraction and multiplication screens are being moved to the new names. The division activity still uses the old ones. It uses them for level setup, question generation, touch handling, the pending-question check and the score text.

The division screen should compile again and behave exactly as before. Both direct and inverse division levels should work, and so should help flags, tapping, streaks and the score line. That keeps all game worlds on one consistent view API.

Today the division activity drives the game view through members it expects to exist. It sets `levelId` and `helpEnabled` from the current level and calls `initGrid(true)` when the board is set up. It builds questions with `newDirectDivision` for operation type 3100 and `newInverseDivision` for 3200. It routes taps to `touchDirectDivision` or `touchInverseDivision`. It asks `hasPendingDivision()` to decide when an inverse question is used up, and it appends `infoText` to the score. The view now exposes these under different names, so every one of these references breaks. The sibling activities show the same renames: `totalCount`, `debugMode` and `shuffleCounterValues` replace the old setup members there too.

The mapping I'm applying is one-for-one. The level id goes into `totalCount` and the help flag into `debugMode`. The board reset becomes `shuffleCounterValues(true)`. Direct questions come from `generateQuotientPair` and inverse ones from `generateQuotient`. Direct taps go to `tapQuotient` and inverse taps to `tapQuotientPair`. The pending check becomes `hasQuotientMatch()` and the score suffix becomes `lastExpression`. Several of these names don't describe what the activity feeds them, for example a level id stored in a field called `totalCount`. The tap pairing also looks crossed against the generator names. So before I commit I still need to open the view and confirm each new member really is the old one under a new name. That means the same return type, the same meaning of a zero tap result, and the same true/false sense for the pending check, because the code negates it.

I'm updating call sites rather than keeping the old names alive as aliases or thin wrappers in the view. The other activities are already moving straight to the new names. Two names for every member would keep the confusion around, and static fields can't be aliased cleanly anyway. This is a mechanical rename in this file. No logic, ordering or conditions change.

A few spots need care so behaviour stays identical. On level advance and in the touch handler, a null from the direct-pair generator still leaves the previous `sumResult` on screen, and I keep that guard where it is. The first question is still built only after the level is final and still formats `sumResult[1]` and `sumResult[0]` the same way. In the inverse branch the regeneration still fires when `streak > 5` or when nothing is pending. `bestStreak` is still updated before the streak resets. Keeping every condition and literal as it is guards against a typo that would quietly shift when questions change.

The other game activities change alongside this one. Any further callers of the old division members elsewhere in the project also need moving; a full build will list them. If a name has no counterpart in the view, I'll stop and check rather than guess.

For verification, the project must compile. Then a test or manual run should cover both kinds of level. Starting a 3100 level should show the direct prompt with two numbers, and a 3200 level the inverse prompt with one. Tapping a correct tile should give a non-zero result and a new question, and a miss should still end the streak and the run on direct levels. On inverse levels a new question should appear once the streak passes 5 or nothing is pending. Level-ups should pass the new level's id and help flag into the view, and the score line should still carry the view's expression text.